The serialization library's `configure` callback now takes a `SerializationContext` as its fourth argument instead of `SerializerRegistry`. Our serializers, including the certificate configuration one, still declare the old type, so they no longer match the interface and the build breaks. They need to compile and bind as before.

Today `CertificateConfigurationSerializer.configure` overrides `ConfigurableSupport.configure` with a fourth parameter of type `SerializerRegistry`. The library has probably renamed or replaced that type with `SerializationContext` in the callback signature. If so, the `@Override` no longer matches, compilation fails, and the serializer is never used. The body only casts the instance to `CertificateConfiguration` and binds properties through the `PropertyBinder`. As far as I can tell it never uses the registry argument, so switching the import and the parameter type should be enough. I'll keep the parameter name `registry` to stay small, even though it now reads oddly.

The same mismatch affects every other implementer of `ConfigurableSupport`, `NamedSerializer` and `TypedSerializer`. That includes the reverse proxy, location, location match, session limits, IPv6, categories and custom columns serializers, so I'll update them the same way. Any code that still calls the registry's own methods needs a separate look. A round-trip test of a certificate configuration should pin down that the bound keys and values stay unchanged.